The goal cards build the done button and the card that lists the other habits from standalone content classes. Those classes are being folded into shared content classes used across the app. The goal cards must move to the shared ones so the build keeps working, and both pieces must look and behave exactly as they do now.

Today the done button's body is a DoneButtonContent built from stats, 1 and colors. It is wrapped under key 573316742 and handed to P4.a, together with the clickable modifier that carries onDoneClick. The card listing the other habits gets its body from a HabitHistoryContent built from others, dueToday, doneCount, animator and viewModel, under key 1791945116, inside ComponentsKt.SurfaceCard. Other screens are making the same move: the dashboard hero and the value card in ComponentsKt now take shared content classes too. I could keep the old classes as thin wrappers, but that leaves two names for the same content, so I switch the constructors and the import directly.

I keep the argument lists, the group keys and the flag values unchanged: 12582912 and 120 on the button, 27648 and 7 on the card. That way composition identity and the defaults stay as they are. The literal 1 passed with stats probably picks a branch in the shared lambda. I still need to confirm that this branch draws the done button's content and that the replacement constructors take the same argument types in the same order. A test should render both cards and check three things: the button shows the same content, a tap still calls onDoneClick, and the list card still shows the due-today habits and the done count.